The driver's car marker on the map misbehaves when it moves through several queued points. Each step of the movement leaves something behind on the shared animator. The marker ends up jumping or being driven by stale position updates, and the next step gets scheduled more than once. Each one-second move should affect only its own step, and the queue should advance exactly once per move.

Every time StaticCarRunnable runs, it adds an update listener and an end listener to activity.valueAnimator and starts it. That animator lives on the activity and is reused for every step. Nothing ever removes either listener. On the second point there are two update listeners writing the marker position, one per run so far, and the count keeps growing. Each still reads activity.startPosition and endPosition, so the extra calls mostly repeat work and waste time. The end listeners are the real problem. Each accumulated listener posts the runnable again whenever polyLineList is non-empty, so the queue is consumed in a burst of duplicate runs instead of one step per second.

I could create a fresh ValueAnimator per run. But other code probably depends on activity.valueAnimator, for example to cancel it, and that still needs a look. So I keep the shared instance and clean up after each run instead. I hold the update lambda in a local moveListener so I can remove it by reference. In onAnimationEnd I remove it and also remove the end listener itself with animation.removeListener(this). This happens before the next post, so the following run starts clean. A cancel also triggers onAnimationEnd, so cleanup runs then too. A test should drive several queued points and check that the runnable is posted once per finished animation and that the listener count stays at one each.